The screen that lists a user's submitted applications builds its search request and handles the reply with one-letter names that collide. The request object and the reply string are both called `s`, the parsed reply is `s1`, and list items are `o` and `p`. Because the callback's parameter hides the outer request object, a reader can't easily tell which `s` is meant. That makes the paging and error handling around it risky to edit. The names should say what each value is, and the screen's behaviour, request contents and error messages must stay exactly as they are.

Right now the method that loads a page of applications creates a `Json_SbSelect` named `s`. It fills in the business-flow code and the status code, each looked up by matching the chosen display text against the second part of an underscore-split entry in `data_ywmc` or `data_sbzt`. Optional start and end dates go in next, then the decrypted account and ID numbers, the page number, and a page size of 10. That object's `toString()` is sent as `ybmapMessage` to `HttpDataRequest.RequestYWZN`. The `CallBackJson` anonymous class then declares its own parameter `String s`, which shadows the request object for the whole callback body. The reply is parsed into `SBSlect s1`, and in the adapter the item is `o` in `convert` and `p` in `bindItem`.

Nothing here is functionally broken today. `s.toString()` is evaluated in the argument array, outside the anonymous class, so it still refers to the request. Inside `CallBack`, `fromJson(s, ...)` refers to the JSON string, which is also what is intended. The trouble is that getting this right depends on scoping that a reader has to work out each time. A later edit that tries to use the request inside the callback, for example to log which page failed, would silently get the string instead. So the need is clarity, not a fix.

My plan is a pure rename. The request becomes `query`, the callback parameter becomes `json`, and the parsed reply becomes `answer`. The adapter item becomes `item` in both `convert` and `bindItem`. I considered smaller steps, such as renaming only the callback parameter to break the shadowing. But `s1`, `o` and `p` would still tell the reader nothing, and `o` versus `p` for the same bean in two adjacent methods is its own small confusion. Using `item` in both is fine because they are separate method scopes. The `final` on the `bindItem` parameter has to stay, since the click listener captures it to read `getSbh()`. I'm leaving the `Intent i` inside `onClick` alone. It lives in its own method and doesn't clash with the loop index in `bindItem`.

The edge cases are all about binding each reference to the right thing. `fromJson` must take the callback's `json`, not the outer `query`; passing `query` would not compile, since it is a `Json_SbSelect` rather than a `String`. The `else` branch builds the error text from `answer.getMsg()` and `answer.getMessage()` and passes `answer.getRecode()`, with the same null guard as before. That null handling must carry over unchanged: null when the parse fails, otherwise the concatenated message. The page rollback on a failed load-more, `SBSelectActivity.this.page--`, is untouched. It already qualifies the field, so the rename doesn't affect it.

Nothing outside this method depends on these local names, so no other callers need changes. I'm applying the same treatment in the early-repayment submit screen, where an intent named `it1` becomes `submitIntent`. That keeps these screens consistent without changing what they pass to the next activity.

A check should confirm that behaviour is identical. The `ybmapMessage` sent for a given set of filters and page should be the same string as before, including when the name, status or dates are empty. A successful reply should fill the list with the same title, flow name, task type, translated status and creation time. Tapping an item should still open the detail screen with `title_id` set to the item's `sbh`. A failed or unparseable reply should still produce the same error text and, on load-more, step the page back.